The BLE gate host class that the app keeps as its application-wide instance is named just `d`. Every field, parameter and accessor typed with it says nothing about what it is. It should carry a descriptive name so the BLE code reads and reviews clearly, with no change in behaviour.

Right now `SoldeNoApplication` keeps a static `iGateManager` of type `d`, reachable through `getmIgate` and `setmIgate`. `BleManager` builds a new `d` with a service UUID and registers it there. The activities and `FrameBuilder.replySuccess` take the same type. Why the class is called `d` is unclear, and a single letter tells a reader nothing. I want to rename the class in `cn.soltefen.ble` to `IGateHost`. Java has no type alias, and a wrapper class would copy every method and add a layer of indirection, so renaming the class itself is the simplest fix.

I keep `iGateManager`, `getmIgate` and `setmIgate` as they are, because callers such as `BleManager.getIGate` and the test base's `setmIgate(null)` cleanup rely on those names. Every import of `cn.soltefen.ble.d` has to move to the new name, along with the constructor call in `BleManager`. Any reference I miss fails to compile, so a full build is the main check. A small test should confirm that `setmIgate` followed by `getmIgate` returns the same instance, and that `setmIgate(null)` clears it.